The report pages build their project and mapping drop-downs by pasting the URL from ReportModuleManager.buildReportURL directly into a JavaScript string inside an onChange attribute. When the report name or request parameters contain quotes, angle brackets or similar characters, the generated markup and handler break, and page content ends up shaped by request input. The URL should be written so it is always read as plain data in that handler, while the drop-downs keep refreshing to the same report URL. This applies across the report modules that emit these handlers, not just mapping validation.

In both HTML-building methods here, the "Select Project" and "Select Mapping" selects get an onChange that calls refreshReport with a literal URL. That URL comes straight from ReportModuleManager.buildReportURL(reportName, params). The params come from the request, so nothing stops a quote from closing the JavaScript string or the attribute early. The output context is layered: a JavaScript string literal inside an HTML event attribute. In the first method that attribute is double-quoted and the JS string single-quoted. In the second it is the other way round.

The file already imports StringEscapeUtils, so escapeJavaScript or escapeHtml is the obvious option. Neither covers both layers alone, and chaining them in the right order at each call site invites mistakes. The OWASP encoder's Encode.forJavaScriptAttribute targets this exact context. It hex-escapes both quote kinds and the HTML-significant characters, so the same call works for both quoting styles. I wrap only the dynamic URL expression and leave the surrounding literal markup alone. The same treatment goes into ProjectDetailedSummary, IntegrationStatus and MappingComparision. In MappingComparision the whole concatenation, including the appended "&" + newParams, goes inside the encode call. The project also needs the encoder as a dependency, and that build setup still needs a look.

The main edge case is the '&' between query parameters. The encoder turns it into an escape that the JavaScript string turns back into '&', so refreshReport still gets the same URL. Normal URLs with no special characters should come out with only harmless escaping. In the second method, the onChange value is single-quoted while the 'PROJECT' and 'MAPPING' arguments also use single quotes. That clash sits outside the URL and still needs its own look. The encoding does not touch it.

A test should render each builder with a reportName or param containing a single quote, a double quote, '<' and '&'. It should assert that none of those characters appear raw inside the onChange value. It should also check that decoding the JS escapes gives back exactly what buildReportURL returned, so the refresh target stays the same.